In the order detail callback, the single order returned by `model.getOrders()` is held in a local variable called `orders`. The name suggests a collection, but it is one `OrderDetail`. That misleads anyone reading the code that fills the name, phone, address, code, state, quantity and amount fields, builds the list adapter, and wires the two buttons. The variable should have a name that says it is one order. This is part of a small naming cleanup in nearby callbacks and adapters, and behaviour must stay exactly the same.

In `onSuccess`, the `OrderDetail` from `model.getOrders()` is stored in a local named `orders`. It feeds every field setter, and the address is built by joining province, city, county and location with no separator. It is also passed to the `OrderDetailAdapter` constructor. Its `getState()` result drives button visibility, and it goes to both `OrderDetailLeftButtonListener` and `OrderDetailRightButtonListener`. The plural name comes from the model accessor, but the value is one order, and that makes a reader wonder whether a list is being handled.

I will rename the local to `order` everywhere it appears in the method. I am not renaming `getOrders()` on the model. That accessor probably matches the response field and is used elsewhere, so changing it would widen the change beyond this file for little gain. A purely local rename means no other file has to change. The neighbouring cleanups in `PayOrderCallback` (`p` to `map`) and `ProductDetailAdapter` (`localWebSettings` to `settings`) follow the same pattern.

The point to watch is that every use is renamed and none is left behind. A missed one would either fail to compile or, if some field happened to share the old name, bind silently to the wrong thing. The address concatenation order, the currency prefix on the amount, the state string comparisons such as `"waiting"`, and the order in which the loading and error layers are hidden all stay untouched. No new test is really needed. Any existing check that the detail screen shows the right values for a sample order, and shows the buttons for each state, should pass unchanged.